The activity has small readability clutter around its banner ads and rating dialog. Each of the three banners (adViewone, adView, adViewtwo) stores its AdRequest in a throwaway local variable that is used once, under inconsistent names such as adRequestone and adRequestthree. Two dialog lookups, for blater and StarLinear, are wrapped in redundant parentheses. I want these spots tidied so the code reads the same way everywhere. Ad loading and the dialog must behave exactly as they do now.

Inside each `if (check)` block, the activity finds a banner, hides it with `setVisibility(View.GONE)`, builds an `AdRequest` into a local, passes that local to `loadAd`, and then attaches an `AdListener`. Each of the three locals is read only once. Their names are inconsistent: `adRequestone`, `adRequest`, and `adRequestthree` for the banner called `adViewtwo`. In the rating dialog, `later` and `starLinear` wrap `dialog.findViewById(...)` in parentheses, while the `awesome` and `reason` lookups just above them do not. The parentheses carry no cast, so they add nothing.

I will pass `new AdRequest.Builder().build()` straight into `loadAd` for all three banners, and drop the parentheses on the two dialog lookups. Another option is a shared helper that finds, hides, loads and listens for any banner, since the three blocks are clearly parallel. I am not doing that. I can only be sure the hide and load steps are the same across the three; the listener bodies may differ, and pulling them apart is a bigger change than this cleanup needs. Keeping a single shared `AdRequest` field is also not worth it, because each load currently builds a fresh request.

Order matters. `loadAd` still runs before `setAdListener`, and the view is still hidden before the load, so load timing does not change. The cast-free lookups already compile for `awesome` and `reason`, so generic inference covers the other two. Nothing outside these lines refers to the removed locals. A test only needs to confirm that the banners start hidden and still load, and that the dialog buttons still respond.